The menu list accessors are being renamed so that their names say what they return. The selected index becomes getSelectedEntry and the entry count becomes getEntryCount. LinkDemoTest still calls the old getSlotValue, so its reflective calls will fail. It needs to follow the rename so the link demo test keeps running.

In LinkDemoTest, select and selectTile press DOWN until the current list position matches the target, then press FIRE. They read that position through game.call("getSlotValue"). selectTile uses the returned index into the listTiles array. The game class is renaming its list accessors: the selected index becomes getSelectedEntry, and the count and name accessors become getEntryCount and getEntryName. A reflective call by the old name would probably fail at runtime rather than at compile time. So every string literal has to move with the rename, here and in GameRunner.choose, MenuTest and SaveTest.

The fix is a one-for-one replacement of the method name string. The loops themselves keep the same logic. Neither select loop has a press limit the way choose caps itself at 8, so a wrong name or an unreachable target would fail or hang rather than move on quietly. Once the rename is done, running the test pins it down: selection should reach the requested item and tile.